In the enum parameter builder plugin, two methods append the enum listing to a parameter's description. Each handles a missing description through its own inline null check. I want both to treat a null description as empty in the same concise way, with identical output.

Today, when `text` is non-null, the first method reads the description through `context.getParameterBuilder().build().getDescription()`. It stores the result in a local, swaps null for an empty string, and sets the description to that plus `text`. The second method does the same for `parameter.getDescription()` in a ternary, calling the getter twice. The behaviour is correct, but the two spellings differ and the ternaries are noisy. `Objects.toString(value, "")` states the intent directly: null becomes empty, anything else passes through. It also evaluates the getter once, so I can drop the local variable. Guava's `Strings.nullToEmpty` would also work, and Guava is already imported for `Optional`. I prefer the JDK helper because it needs no extra dependency surface.

Since the value is a String, `toString` returns it unchanged, so output stays the same. I need the `java.util.Objects` import. A test should pin two cases. A null description yields exactly `text`. An existing description has `text` appended after it.